When I finish handwriting on a document and press the write button a second time, the app signs straight away. This happens even when fingerprint capture is turned on and a fingerprint reader is attached. The fingerprint is never taken and never drawn onto the handwriting, so a signature that should include a fingerprint is saved without one. I also suspect the pad does not reliably receive touches while I am writing.

What I want: when a reader is present and fingerprints are required, finishing handwriting first asks for the fingerprint. Signing should happen only if the fingerprint is actually captured. If capture fails or is cancelled, nothing should be signed. Without a reader, signing should work as it does today.

Today, the second tap of the write button in PDFViewActivity clears mWriting and grabs the transparent bitmap from the page's write pad. It then hides the pad and calls signHandwriting right away. Nothing in that path looks at the pad's fingerprint helper, so fingerprint capture is skipped. The first tap only calls addWritePadImp and never switches the static PDFView.isScale and isScan flags. My guess is that the reader view keeps the touches instead of the pad. So on the first tap I set isScale true and isScan false, and I restore both when the pad is finished.

On the second tap I split the flow. If the pad has no FingerprintHelper, or its isShutUp is not "2" (which the test waits for before drawing), I sign as before. Otherwise I clear FingerprintHelper.cancle, set the pad's finger state and post DRAW_BEFORE to the helper's handler. The blocking getFp call runs on a background thread. When it returns, I go back to the UI thread, reset the finger state, and sign only if a fingerprint came back. The bitmap is taken after capture, so the fingerprint drawn on the pad ends up in the signed image. I keep capture off the main thread because getFp is a blocking reader call. I move the shared sign-and-restore steps into one signPad method so both branches behave the same.

A null result must leave the document unsigned and the pad visible. The helper's setFingerprintTimes also needs fixing so it passes the count to whichever helper actually exists. The test should set fingerprint times to 2 and draw a stroke. It should check that a mismatched second press signs nothing and that matching presses produce a seal.